The Camera2 preview misbehaves around the flash and exposure. When the flash is off, or the device has no flash, the preview comes out dark or badly exposed instead of using normal auto-exposure. Turning the flash off at runtime does the same. The configured flash choice also doesn't seem to take effect when the camera first opens. Separately, shutting the camera down from its own background thread can hang. I want correct auto-exposure whenever the flash is off, the configured settings applied from the start, and a release that never blocks.

Every branch that means "no flash" writes an AE mode that turns auto-exposure off. The config path in the helper stores a literal 0, which is CONTROL_AE_MODE_OFF, in both the flash-off case and the "not support flash" case. The runtime flash toggle sets CONTROL_AE_MODE_OFF outright. With AE off and no manual exposure time or sensitivity supplied, the preview exposure is effectively undefined, which explains the dark frames. The right value in all three places is CONTROL_AE_MODE_ON. That keeps auto-exposure running while the flash is only fired in the ON_ALWAYS_FLASH branch. I won't use a torch or other AE variant for "off", since ON is what the rest of the pipeline expects.

The config values also need to reach the request built in the open callback. Right after createCaptureRequest with TEMPLATE_PREVIEW, and before the surfaces are added as targets, I'll call configCamera2 so the first repeating request already carries the AE and flash settings. I still need to check that configCamera2 only touches mCaptureRequest and is safe to call at that point, and that no other caller applies it a second time in a way that conflicts.

In release, mBackgroundThread.quitSafely() is followed by join(). If release runs on that same background thread, for example from a camera callback, the thread waits on itself forever. I'll skip the join when Thread.currentThread() is mBackgroundThread, and still null out the field either way. A test should pin down three things: AE mode is ON with flash disabled and on devices without flash; toggling the flash off restores ON rather than OFF; and calling release from the background handler returns without hanging.